The generated error-handling code for the IoT Managed Integrations operations, such as DeleteCloudConnector, calls the runtime helpers for rewrapping the response payload and attaching error metadata in a form that no longer fits how those helpers are exposed. The code should use the current call shapes so it compiles and behaves the same way across every operation.

Today throwDeleteCloudConnectorError rebuilds the response by calling withPayload(call.response, payload) as a plain function. It attaches metadata by calling setAseErrorMetadata as a member on the exception, exception.setAseErrorMetadata(response, details). The neighbouring operations, including StartAccountAssociationRefresh and DeleteEventLogConfiguration, import aws.smithy.kotlin.runtime.awsprotocol.withPayload and setAseErrorMetadata and use them the other way round. They call withPayload as an extension on the response and pass setAseErrorMetadata the exception as its first argument. Because of that mismatch this file's calls probably don't resolve. I'll swap both call shapes here, and in DeleteAccountAssociation and any other deserializers still using the old form, rather than add local adapters, so every generated file reads the same.

The behaviour must not change. The parse-failure path still sets metadata from wrappedCall.response with null details. Every code branch, including the fallback IotManagedIntegrationsException, still gets wrappedResponse plus errorDetails before the throw. A test should check that both an unparseable body and a known code such as ValidationException carry the expected error metadata.